In the settings screen's save handler, the variable that holds a pasted player link is named as if it held a token, and the value read from the link's vcd_video_wall_id parameter is named as if it were a URL. These names mislead anyone reading the validation and field-filling logic. I'd like the names to say what each value actually is, with no change at all to how a pasted link is validated, rejected, or used to fill the token and Video Wall settings.

In the click listener, enteredToken is checked for an http:// or https:// prefix and, if it has one, parsed with android.net.Uri.parse into a value named pastedToken. That value is a Uri for the whole pasted link, not a token. The code then checks scheme, host and first path segment against it, reads the token query parameter into extractedToken, and reads vcd_video_wall_id into pastedWallUrl. That second name is wrong too: the parameter holds an ID. The code only tests it for blankness, and when it is present it writes the full enteredToken link into videoWallUrlStr. So one name blurs the link with the token, and the other blurs the ID with the URL being saved.

I'll rename pastedToken to pastedLink and pastedWallUrl to pastedWallId. I'll leave token, extractedToken and videoWallUrlStr as they are, because those names already fit. I considered pulling the link parsing into a helper, but the task is only about naming. Keeping the conditions word for word keeps the rename easy to verify.

Both variables are local to this listener, so nothing elsewhere needs updating. I still want to read the rest of the listener past the part I'm editing to catch any later use of the old names. Behaviour has to stay identical. An existing or new test should cover these cases: a non-https link, a wrong host, a wrong path and a blank token each show the toast and don't save; a trusted link fills the token; and a link that also carries vcd_video_wall_id puts the whole link into the Video Wall field.